When I like or collect a moment in the community feed, then go back and open it again from the list, neither the like nor the collection shows, so a second tap on collect collects it again instead of removing it. Reopening a moment should show its real like and collection state, and collect should toggle from there.

UserTrendsActivity keeps `liked` and `collected` as plain fields. They change only inside the `likeMoment` and `collectMoment` callbacks. When the screen binds the `trend`, it sets title, time and comment count but never seeds those flags or the icons. So every fresh open starts unliked and uncollected. `collectMoment` then flips `collected = !collected` from false, which sends the user's "un-collect" tap as another collect. The Trend model gains `liked` and `collected` strings. When I bind, I treat "1" as true and set `ivZan` and `ivCollection` selected to match. On success I also write the state back onto `trend`: "1" for a like, and "1" or "0" for a collection. The list probably gets that object back through the activity result, so a reopen sees the update. Whether the result intent really carries the trend back needs a look.

A null or missing value from the server reads as false, because I compare with `"1".equals(...)`. I could keep state in the activity alone, but it dies when the screen closes, so the model is the place for it. A test should cover the whole path. Open a moment, like and collect it, go back, and feed the result to the home screen. Reopen and assert both icons are selected. Then tap collect once and check three things: the "已取消收藏" toast shows, the icon clears, and the moment is gone from getCollection.